The wedding module's Java screens are hard to read and maintain. The three entry icons on the tabbed page each wrap their navigation in a verbose anonymous Function0/Unit class around the rewarded-ad callback. The click-wiring method carries a misspelled name, onCLick. Sibling screens repeat explicit binding casts and `this.` prefixes. I want this code brought to ordinary modern Java style so it is easier to follow. Behaviour must stay exactly the same: every entry still opens its screen only after the reward ad callback, with the same title extras.

Today Fragment_hunlitwo builds a QszxWebViewActivity intent, sets up the tabs, then calls onCLick. That method puts a click listener on each of three icons: ivHunlitwoCehua, ivHunlitwoPintu and ivHunlitwoBaike. Each listener calls AdUtils.INSTANCE.loadCountRewardVideoAd with an anonymous `new Function0<Unit>()` whose invoke starts the target and returns null. Two of them open Activity_cehuatwo with the "title" extra set to "婚礼策划" or "婚礼百科". The pintu one calls navigateTo(Activity_pintu.class). Nothing is broken here. The Kotlin function type simply has a single abstract method, so Java lambdas can replace the anonymous classes.

I'll write each callback as `() -> { ...; return null; }`. The explicit return null has to stay, because the lambda still has to satisfy Function0<Unit>. Once no anonymous class names kotlin.Unit or Function0 explicitly, those imports can go. I'm keeping the AdUtils call itself rather than moving navigation outside it, since the ad gate is the whole point of these entries. I'll keep the comment about the shared Activity_cehuatwo and the title extra, because it still describes the behaviour. I'll also rename onCLick to onClick. It's private, so only the call in the same class has to follow.

The same treatment applies elsewhere. Activity_cehuatwo, Fragment_hunlithree, Activity_pintu and Activity_yusuan get redundant binding casts and `this.` dropped, anonymous listeners turned into lambdas, and imports that become unused removed. In Fragment_hunlithree the clear() right after creating a fresh ArrayList does nothing, so it can go. The delayed Runnable there can become a lambda too.

I need to watch that `this` inside the new lambdas still means the enclosing fragment or activity, which is what startActivity and navigateTo need. A test, or a manual check, should confirm three things. Each icon still triggers the reward ad. The correct screen opens only from the callback. Activity_cehuatwo still receives the matching title extra.